On the PRN "take" edit screen, the last administered time shown for a medication is often wrong. If any matching administration record has no time, the screen shows the current time, not the latest real one. Records that were not actually taken also count toward it. When several PRN tasks are edited together, every edited record is also given the representation of whichever task sits at the current edit index, not its own. The last-taken time should reflect only real TAKEN administrations that have a time, and each edited record should carry its own task's data.

Today `getMedicationLastAdministeredAt` gathers the administration records for the same medicationId in the group and picks the max by `administeredAt ?: DateTime.now()`. A record with a null time therefore ranks as "now" and wins. Its null time then falls through to `DateTime.now()`, so one untimed record hides real history. With records at 09:00 and at null time, the method returns now rather than 09:00. The status is never checked either, so non-taken records can set the time. I'll first keep only records whose `status.knownOrNull()` is `MARStatus.TAKEN`. Then I'll map to the non-null `administeredAt` values and take `maxOrNull()`, falling back to `DateTime.now()` only when no timed TAKEN record is left. This is better than tuning the selector in `maxByOrNull`, because dropping nulls before comparing removes the ambiguity outright.

The second problem is in `mapOfflineRecordToTakeEditPatientViewModelPNR`. It reads `data.args.prnTaskRepresentationList?.list!!` and indexes by `data.currentEditIndex ?: 0`, so every record built in one pass gets the same representation. The caller already iterates over representations and passes `it` to `getMedicationLastAdministeredAt` and `getNumberOfTakeDispensationsForLast24hrsPNR`. The clean fix is to add a required `currentPrnTaskRepresentation` parameter and pass `it` at that call site. This also drops a `!!` that could throw when the list is null. Because the parameter has no default, any other caller would fail to compile until it is updated. I should check whether one exists.

Tests should pin down several cases. Records at 09:00 and at null time give 09:00. Non-TAKEN records are ignored even when they are newer. No TAKEN timed records falls back to now. When several PRN tasks are edited in one pass, each record gets the fields of its own representation, not the one at the current edit index.